Loading the model asset fails. ModelLoader allocates a direct ByteBuffer and then tries to read the stream straight into its backing array, but a direct buffer typically has no accessible array, so loading probably throws before any bytes are read. The loader should return a direct buffer that holds the whole asset and is ready to read from the start. The unclear helper names in this file should also use the readable library ones.

Right now the loader takes the stream's available() count, allocates a direct ByteBuffer of that size, and loops stream.read into buffer.array() at arrayOffset() plus the current offset until it has that many bytes or hits -1. Direct buffers usually have no backing array, so array() probably throws UnsupportedOperationException and no model ever loads. The null checks and the close-with-throwable in the finally block call helpers under short names like Intrinsics.b and h.d.a_2.a, which are unclear. The neighbouring loaders and pipelines move to the readable kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt names, so this file should match.

I will keep the streaming approach and the existing read loop, but read into a plain byte array of numBytesToRead. Only after the endOffset check passes do I allocate the direct buffer, put the bytes in, and rewind it. Without the rewind, position would sit at the end and a consumer would see nothing left to read. A stream that ends early still throws "Wrong Number of Bytes Read." and no buffer is built. The cost is a second in-memory copy of the model while loading, which seems acceptable next to a loader that does not work at all. Byte order stays at the ByteBuffer default, since I set none.

A test should pin down four things: the returned buffer is direct, its position is 0, its limit equals the asset size, and its contents match the asset bytes. A short stream should still raise the IOException, and the stream should be closed in both cases.